Screens that listen for in-app broadcasts, such as the photo upload done, server upload done and S3 upload error events in the picture publishing screen, probably fail on recent Android versions. Those versions expect every runtime receiver to state whether other apps may send to it. These screens should keep working there while still receiving the app's own broadcasts.

In onStart, PublishPictureActivity calls activity.registerReceiver directly for uploadPhotoToS3Listener, uploadPhotoToServerListener and uploadPhotoToS3ErrorListener, with plain IntentFilters and no export flag. Recent Android releases probably reject that for apps targeting them, so the screen would break as soon as it starts. The same bare call appears in many other activities and fragments, for example ConfirmFreePostActivity, MainProfileFragment, KingdomActivity and ScoresActivity. Adding the flag inline everywhere would repeat the version check many times. I'd rather put one helper in Utils that takes the context, receiver and filter, and route every call site through it.

The helper should pass a not-exported flag only on API levels that support it and fall back to the plain call on older ones. These action strings are only sent from inside the app, but I still need to check that the senders deliver to a non-exported receiver. Each file that doesn't import Utils yet needs the import. Tests should confirm that registering doesn't throw on a new API level and that an upload-done broadcast still reaches the listener.